The discover adapter no longer builds against the rest of the app. The preferences helper it imports is gone, and the application singleton is now reached as a property rather than through a getter. Nullable `recimg` accesses inside the cover-caching branches are rejected by the compiler. The item click callback also no longer matches how its callers and implementers now use it. I want the adapter to compile and behave as before: same cache keys, same cover loading, same click reporting. Until it builds, the discover/book-store screens can't ship.

Right now `DiscoverRVAdapter` imports `com.zenrivo.blackpearl.util.SpUtil` and calls `SpUtil.getString(MyApplication.getInstance(), key, "")` in every cover branch. That covers `ViewHolderTwo`, the banner-rec layout, the ranking holder `ViewHolderFour`, the genre and tag holders, `ViewHolderTen` and `ViewHolderBase`. Sibling adapters in the same package show where the project now stands. `SeasonLeftAdapter`, `IndexRankMainAdapter` and `BookStoresFragment` switch to `MyApplication.instance`, and `DiscoverAdapter` switches to `SPUtils` and moves from `MyApplication.application` to `MyApplication.instance`. This adapter has to follow suit or the module won't compile. The fix is the same mechanical rename in each branch. The first argument becomes `MyApplication.instance`, and the signature of `getString` stays (context, key, default).

The cache keys must stay exactly as they are: novel_id + "small", + "banner_rec", + "two_small", and id + "genres" and + "tag". Existing users have covers cached under these names. Any drift would silently miss the cache, so I only touch the helper and the singleton access.

The second compile problem is in the prefix comparison. Each branch computes `vo.recimg?.substring(0, vo.recimg.indexOf("&"))`. The inner `vo.recimg` is used without a null check, relying on a smart cast from the outer `?.`. `recimg` is probably now a mutable Kotlin property on `RecListVo`, so the compiler won't smart-cast it. I'm asserting it with `vo.recimg!!` inside the safe call. The outer `?.` checked an earlier read, so the assertion relies on `recimg` not changing between the two reads.

I considered hoisting `recimg` into a local `val` and comparing against that. It's cleaner, but it would mean restructuring eight near-identical blocks. Here I want the smallest edit that keeps each branch reading like its siblings in `DiscoverAdapter`. The surrounding logic is untouched: comparing only the part before the first "&", `cacheString!!` on a prefix match, and the placeholder drawables.

The third piece is the `ItemClickListener` interface at the bottom of the adapter. `onItemClick` takes `vo: RecListVo`, and I'm widening it to `RecListVo?`. Implementers, probably the discover/book-store fragments now in Kotlin, need to declare the parameter nullable. Call sites that pass an element from `recList` may hand over a nullable value. Widening the parameter lets both compile without adding assertions at the call sites. Every implementation of this interface has to change its override signature to match, and each one needs a check that it handles a null `vo` rather than assuming one. I still need to go through those implementers. The adapter's own invocations need a look too, in case anything there relies on `vo` being non-null afterwards.

To verify, I'd first confirm the project builds. After that, the main checks are behavioural. For each holder type, a `RecListVo` with a cached value whose prefix matches the current `recimg` should load via the cached string with a blank key, as before. A mismatched prefix should take the refresh path with the right key suffix for that layout. A unit or instrumentation test around the cache lookup should pin down the exact preference key per holder type. It should also assert that clicks still deliver the same `tid`, `position` and `recTitle` to the listener.